The BOM forward search report gives wrong rows in several cases. Combined filters on a multi-select field lose their "or" logic, because every nested condition is applied as "and". The same problem exists in the backward search report. When a filter value matches no material, the report should return no rows, whatever the expansion type, instead of depending on how the empty condition is handled later. The config-properties setting should come from the material that is actually loaded. The empty query used only to read column structure should be closed, not left open.

Here is what the code does now when it rebuilds a filter for a sub-field. It walks the nests of the incoming QFilter and calls addFirstNest(filter, "and") for each one. The original operator is lost. A user condition like "A or B" becomes "A and B", which usually narrows the result to nothing. Each QFilterNest carries its own operator through getOp(), so I pass that on instead of the hard-coded "and". The backward search plugin has the same loop with the same mistake, and I fix it there too so the two reports stay consistent.

When the id lookup finds no materials, `longs` is empty and retPartSql is returned as an empty string. The comment says the caller reads that as a failed filter. From the flag and showtype branch further down, the outcome probably depends on the expansion type. Under type "A" with the flag set, only rows whose materialid is 0 are kept. Otherwise whatever conditions were gathered before the break are applied, which could keep rows the user meant to exclude. I want to avoid adding one more special case to the caller. Instead, the method itself returns "filed in (-1)" on no match. That condition can never be satisfied by a real id, so every expansion type keeps no rows. I still need to check how each caller tests for an empty retPartSql. Any branch that relied on emptiness to mean "no match" now receives a non-empty string, and it must still behave correctly.

The configproperties value is read from materialObj, the filter's material. The purpose lookup just below uses matObj, which is loaded from bd_material by materialId with the configproperties field selected. Reading configproperties from a different object than the one loaded for exactly that purpose is inconsistent. I switch it to matObj and keep the "1" default when the object is null. Then, as the comment says, the config code condition is still left out when there is no material.

getRowMeta opens a DataSet only to read its RowMeta and then returns without closing it. I keep the RowMeta in a local, close the DataSet, and return the meta. The row meta describes the structure, so it should stay usable after the close, but it is worth confirming with the callers. I also update the comment on the flag branch to explain why, outside type "A", the flag comes from a column that the type hides.

Tests should pin down several cases. A multi-value filter combined with "or" returns the union in both the forward and backward reports. A filter value that matches no material returns zero rows under type "A" and under the other types. A single matching id produces "in (x)" and several ids produce a comma list. A material whose configproperties differ from the filter's material drives the config condition correctly. Repeated runs do not leak DataSets.